The method that stops the periodic "now playing" updates is named as if it were a track-info timer. It actually disables nowPlayingUpdater and removes its pending callbacks, and it is also called during teardown. The name should say what the method stops, so callers aren't misled.

In Podcast121, stopTrackInfoTimer sets nowPlayingUpdater.enabled to false and removes nowPlayingUpdater.repeater from its handler. It does not own a separate track-info timer. The track-info paths call it so that no periodic work runs under the track info dialog: CancelTaskListener, TrackInfoErrorRunnable, TrackInfoFetchCallback and TrackInfoCallback. The activity also calls it in its cleanup code next to clearing trackTitleView. The name ties it to track info, which hides the fact that it halts the now-playing refresh everywhere. I'll rename it to stopNowPlayingUpdater instead of adding a wrapper or keeping an alias, so there is one clear entry point.

The rename changes no behaviour. Every caller across those four classes and the cleanup site has to be updated together, or the build breaks. The doc comment may need rewording so it doesn't read as track-info-only. No new test logic is needed. Existing behaviour should still hold: after cancel, error or result, the repeater must not fire again.